Item-click handlers that read from a `BaseRecyclerAdapter` have to cast `getData().get(position)` by hand, for example to `LiveListItemInfo`, `Integer` or `MediaBean`. The compiler never checks these casts. Callers should get correctly typed items straight from the adapter, so a wrong element type fails at compile time, not at runtime.

Right now the nearby head view's click listener casts `mAdapter.getData().get(position)` to `LiveListItemInfo`. A comment says this cast assumes the adapter holds only that type. The root cause is that `getData()` probably hands back an untyped or raw list, so every caller has to downcast. The gift-number dialog and the media select fragment do the same thing with `Integer` and `MediaBean`. Rather than wrap each call site in instanceof checks, I want the adapter's element type carried by its generic parameter. That way `getData()` yields the right type and the casts can simply go away.

The adapter base class and each concrete adapter and field declaration probably need their type argument set. I still need to check that. Once the cast is gone, the comment about the cast goes too, but the note on the empty-`pullUrl` branch stays. The behaviour itself does not change. An empty `pullUrl` still opens `UserDetailsActivity` for `luid`, and any other item still opens the live room.

Leftover imports that were only there for the casts, such as `MediaBean` in the fragment, can be removed. A test should check that the click handlers compile without casts and still dispatch on the same item.